The launcher combo box fills its entries through a generic getItems() accessor on the property config. Callers that walk launchers use inconsistent accessors. We want every launcher enumeration to use the same launcher-specific API, so the code stays readable and consistent, with unchanged filtering and selection.

In addEntries, ConfigEntryComboBox loops over projectTemplateConfig.getPropertyConfig().getItems(), typed as LauncherConfig. It skips internal SERVICE launchers. It also skips external launchers unless includeMerged is set, and it skips any launcher whose type differs from typeFilter when a filter is given. Two other places that touch launchers are moving to getPropertyConfig().getLaunchers(): the tree model's external-entry collection and the launchers step view's count. Applications are moving to getPathConfig().getApplications(). If this box keeps the generic getItems(), it is left on the old API.

The fix is to swap the accessor only and leave the filter conditions exactly as they are. I should confirm that getLaunchers() returns the same list in the same order as getItems(), so the pre-selected EntryItem comes out the same. A test should check that for a given config the box offers the same entries and the same selection. That includes the case where service launchers are excluded, and the includeMerged and typeFilter cases.